The tag-resource list in the tab fragment always asks for the first ten items, whatever page it is on, so later pages only repeat the first ten items. Each request should fetch the page the fragment is actually on. Separately, the history-bean field holding the URL is being renamed to urls, and the duplicate check has to keep comparing against the stored URL.

Right now getData in TabFragment calls StkResApi.getTagResourceList with StkApi.createParamMap(0, 10). The page index is fixed at 0, so any further load for a tag gets the same first ten results. The fragment probably already tracks the page in a `page` field. I should confirm that field exists, where it is incremented and where it is reset. Then I pass `page` instead of the literal 0 and keep the size at 10. KindsFragment has the same hardcoded 0, so I fix both the same way.

The history bean `b` has its URL field renamed from `f` to `urls` in the bean class. The check that returns false when playBean.getUrl() is already in the stored list must read `d.urls`, or it will not compile. A test should pin down two things: two successive loads request pages 0 and 1, and adding a URL that is already in history is still rejected.